In the expandable days list, any rebind of an already-expanded group scrolls the list back to that group, which makes scrolling jumpy. Recovery rows with no "before" recommendation also show stale text left over from a recycled view. The list should scroll only when a group is actually expanded, and each row should show only its own recommendation.

In the group bind path, adjustScrollPositionOnGroupExpanded is called whenever mRecyclerViewExpandableItemManager.isGroupExpanded(groupPosition) is true. Binding happens on every notify and whenever a row is recycled back on screen, so an open group keeps pulling the list toward itself. The bind already has the expandable state, expState, and its hasExpandedStateChanged() tells a fresh expand apart from a plain rebind. I add that as a second condition rather than tracking the last expanded position myself, because the library already records this transition. Collapsing still causes no scroll, since isGroupExpanded is false then.

The recovery bind sets labelRecomandation only when getRecommendationBefore() is non-null and non-empty. ViewHolders are reused, so in the other case the label keeps the previous day's text. I add an else branch that sets it to an empty string. A test should check three things: expanding a group scrolls once, a later notifyDataSetChanged does not scroll, and binding a day with a null or empty recommendation after one with text leaves the label empty.